The cart item mapper calls its product-type and event-type helpers by names that no longer match the rest of the codebase. Those helpers now go by the canonical parsing names, and other screens are being moved over to one EventTypeMapper entry point, getEventType. Bring the cart mapping in line so the module compiles against the current helpers. The mapping must behave exactly as before: same event type, same item type, same voucher flag. Having one naming scheme keeps callers from picking different lookups for the same data.

In toCartItems, each BookingItem becomes a CartItem. The event type comes from passing productTypeFlow, when it is non-null, to EventTypeMapper::fromProductTypeFlow. The item type comes from itemTypeOfProductId(productType). isVoucher is set by comparing itemTypeOfProductType(productType) against ItemType.VOUCHER. The same eventType value is also handed to toSubItemModels, so sub-items use the same schedule rule. Elsewhere, screens like VariantBottomSheet, PackageSelectionVM, ConfirmPackagesBottomSheet and the purchase-success mapper are settling on EventTypeMapper.getEventType. The cart remote helpers are presumably named parseItemType and parseItemTypeFromProductType, next to the existing parseMembershipType. So this mapper needs to use the same names.

The fix is a rename only. I swap the two imports and the three call sites and leave the structure alone. I keep the ?.let on productTypeFlow so a null still gives a null eventType, which the doc comment above the function promises. I also keep two separate item-type parses: one for productType and one for the voucher check. They may read the product type differently, so merging them into one call could change what isVoucher reports. That is a behaviour change I don't want slipped into a rename. I still need to confirm that getEventType accepts the same string form that fromProductTypeFlow did, because the other callers pass names and plain strings to it.

A test should map a BookingItem with a null productTypeFlow and check that eventType is null. It should map a known flow string and check the EventType. It should check that a voucher product type sets isVoucher to true and a normal one sets it to false. It should also pin productType, including the endDate fallback to "" while rawEndDate stays null.